On the "my plans" list, if the network is unreachable when the user pulls to refresh or loads more, the paging spinner never stops. This affects both the current plans and the plan history. A real server failure ends the load properly, but a connection error does not. The load should end the same way in both cases, so the list does not hang waiting forever.

In MyPlanFragment, both branches of the paging load are wired the same way. The planType 1 branch uses queryPlans and the other uses queryPlanHistory. Each collects the flow with collectSuccessOrFail. Success goes through handlePageDataSuccess, and a server-side failure (code, msg) calls pagingStateHelper.onLoadFailed. A thrown error, such as no route to the host, probably never reaches either callback. The helper is never told the load finished, so the refresh or load-more indicator keeps spinning. The same gap exists in ContactListFragment, PlanSignUpDetailsFragment and VisitorFragment, so I'm fixing them together.

Instead of wrapping each call in try/catch, I'll switch to collectWithError, which takes a third onError callback. That keeps error handling in the shared collector, where the other fragments use it too. In both MyPlanFragment branches I pass a trailing lambda that calls pagingStateHelper.onLoadFailed, matching what onFail already does. I don't add a toast for the error case, since there is no server message to show. The success path and the empty-view text stay as they are. The collectSuccessOrFail import is probably still used elsewhere in this file, so I'll check that before deciding whether to drop it.

A test should cut the network by pointing the host at an address nothing listens on. It should start a refresh, confirm the layout leaves its idle state, and then check that it returns to RefreshState.None. The sign-up details test takes exactly this shape.